Reading a tree n-gram profile back from its file gives wrong numbers. The root's n-gram count and total-occurrence count come out swapped, and every node's probability equals its occurrence count. Because of this, out-of-place and naive Bayes scores against loaded profiles are wrong. A loaded profile should match what was written.

The writer's header line holds the language, n, the total occurrences and then the number of n-grams. In the test data that is "fr\t3\t1050\t3". `readLearningProfile` passes columns 2 and 3 to the `RootNodeNGram` constructor in file order. The in-memory use `new RootNodeNGram("fr", 3, 0, 0)` and the getters point to the n-gram count coming first, so I pass column 3 before column 2. A node line starts with depth tabs, then the rank label, the n-gram, the rank number, the count and the probability. Splitting on tabs puts the count at depth+3 and the probability at depth+4. The reader takes both from depth+3, so the probability is really the count. Reading it from depth+4 fixes that.

I keep the file format and fix only the reader, because the writer's output is what the test checks line by line. A test should write a small profile, skipping n-grams with digits or counts under 200, and compare the file exactly. Then it should read the file back and check `getNbNGram` is 3, `getNbOccurenceNGram` is 1050, and `_le` has count 500 and probability 0.05. Last it should check both distance measures against values worked out by hand. `setNbNGramForNaiveBayes` in `RootNodeNGram` also needs to compute its totals from the tree, not just return the stored values.